The D-pad activation screen calls its binding, the device check and the provision handler under names that are unclear or no longer match the shared UI tunables and the base activation screen, so it falls out of step with the rest of the project. It should use those shared helpers while behaving exactly as now: soft-key handsets hide the on-screen provision button and route soft-key presses, and the view is released on pause.

Right now onPause calls binding.m(), whose purpose is unclear from its name. onViewCreated hides provisionButton when uiTunables.hasSoftKeys() is true. The keyEventFlow collector acts on keys only when the soft-key state is SoftKeyStates.ACTIVATE on such devices: button 2 fills the IMEI from the device, button 1 goes to handleProvisionButtonClick, and center submits the entered IMEI. On other devices only the center key submits. I want this fragment to call the names the shared code uses: binding.unbind() on pause, uiTunables.isSonim() as the device check in all three places, and onButtonClick() for the button-1 path. I will change the call sites rather than keep aliases, so only one name remains for each concept.

The risk is in meaning, not syntax. isSonim() has to be true on exactly the devices where hasSoftKeys() was true. If it isn't, a soft-key handset from another vendor would show the provision button and lose its soft-key routing. onButtonClick() must also do what handleProvisionButtonClick did. Both still need checking in the tunables and in ActivationFragment. The trailing else-if on the negated check is just the plain else branch, and I'll leave its logic alone. A test should check that on a soft-key device the provision button is gone, button 1 triggers provisioning only in the ACTIVATE state, and other states ignore all keys. It should also check that a non-soft-key device submits on the center key, and that pausing unbinds.